Colour lookups for the ID card's college tint still go through an opaque helper, `z.b_2.a(context, id)`. The same helper tints the fee installment Paid/UnPaid labels, the assignment status text and the academic leave status labels. Nobody reading these screens can tell what it does, and it is not the standard way an Android app resolves a colour resource. I want these screens to resolve their colours the ordinary, documented AndroidX way. Each college, status and installment should still get the same tint it gets today, so the code is easier to read and maintain.

In `ProfileObserver2`, the branch that tints `secondImageView` switches on the college number and handles cases 1 to 5, case 9 and a default. Every arm does the same thing. It takes the binding from `idCardFragment2`, gets a `Context` from `requireContext()` and reads `z.f_2.a` into an unused local. It then passes `z.b_2.a(context, AppResources.color.college_N)` to `setColorFilter`. Only college 5 also passes `PorterDuff.Mode.MULTIPLY`. The default arm passes resource id 0.

The problem is that the colour comes out of `z.b_2.a`, a helper whose name says nothing. At every call site it takes a context and a colour resource id and returns an int that is used directly as a colour. That is the contract of `ContextCompat.getColor(Context, int)`. It probably resolves through the theme-aware path on newer API levels and falls back on older ones, which is what the compat helper does. Swapping in `ContextCompat.getColor` makes the intent obvious and leans on a maintained library call rather than an unclear local one. I'll add the `androidx.core.content.ContextCompat` import and replace only the colour argument. The filter mode argument on college 5 stays as it is, and so does the unused `compatField` read of `z.f_2.a`. Removing that read is a separate clean-up that I don't want to mix into this one.

I could collapse the seven near-identical arms into a lookup from college number to colour id with one `setColorFilter` call. That is tempting, but it changes control flow in a switch whose cases also differ in filter mode. It is better done on its own. For now I keep the structure and make the call site uniform.

The default arm is the edge case. It passes 0 as a resource id. `ContextCompat.getColor` with 0 will probably throw `Resources.NotFoundException`, because 0 is never a valid resource id. I don't know for certain whether `z.b_2.a` behaved differently, for example by catching the error or returning a fallback. I need to check the helper's body before relying on the swap there. If it did guard, the default arm needs real handling, such as clearing the filter or picking a neutral colour. Either way, an unknown college id reaching this point deserves a closer look rather than being carried over silently.

The same helper appears in other adapters, and they should move together so the codebase doesn't mix two ways of doing one thing. `AdmissionAdapter` tints Paid with `dark_green` and UnPaid with `colorRed`. `StudentAssignmentAdapter` uses `color_green` and `colorRed`. `FabViewModel` colours its academic leave status labels with `dark_green`, `colorStar`, `colorPrimary`, `light_blue` and `color_error`. Each gets the import and the same one-argument swap. After that, I should search for any remaining callers of `z.b_2.a`. If there are none, the helper can be considered for removal later.

A test should pin down that each college number, 1 through 5 and 9, sets the filter on `secondImageView` to the resolved `college_N` colour, and that college 5 uses `MULTIPLY`. It should also settle what happens for an unknown college, so the default arm's behaviour is decided on purpose. For the adapters, binding a paid and an unpaid installment, each assignment status, and each leave approval status should produce the expected text colour.